The diamond button doesn't lead anywhere useful. In the library tab it tries to open a separate "DiamondStoreActivity" screen. On the finished-painting screen, the diamond counter in the recommend list header only logs an analytics event. In both places a user who taps to get more diamonds should see a diamond store offering the 800-diamond pack, with its price, and be able to start buying it. Tapping buy should only start the billing flow. It must not credit any diamonds until the purchase is really paid. Players have no way to buy diamonds from these screens today.

Today `DiamondStoreDialog` is an empty `StoreOfferDialog` subclass that holds only an `eventPrefix`. `StoreOfferDialog.purchase` forwards to `BaseHintStoreActivity.purchase` and silently does nothing when the host is any other activity. The library tab's `DiamondStoreClickListener` calls `openScreen(..., "DiamondStoreActivity", ...)`. `VideoOrDiamondClickListener` with case 0 only logs `TaskFinished_Diamond_onClick`. So the dialog has no UI, and even if it were shown on the library or the finished screen, its purchase would be dropped because neither of those is a hint store screen.

I'll give `DiamondStoreDialog` an `onCreateDialog` that builds a plain `AlertDialog`. Its message uses `R.string.promotion_store_title`, filled with the price of `PromotionStoreDialog.DIAMOND_PACK` from `BillingService.products`, falling back to an empty string when products haven't loaded. The positive button has to route through `ViewClickDispatcher` with case 22, the dispatcher's existing diamond-pack purchase path, instead of a new inline click handler. An AlertDialog dismisses itself on a positive click if the listener goes through the builder. So I attach the listener in `setOnShowListener` by overriding the button's click. Then I widen `StoreOfferDialog.purchase`: keep the `BaseHintStoreActivity` route, and for any other host get the activity-scoped `BillingViewModel` and call `launchBillingFlow` with the request's `productId` and `type`. A null activity just returns. This keeps one purchase path instead of duplicating billing wiring in each host.

Both click listeners then show `DiamondStoreDialog` under the tag "diamond_store". The library uses the fragment's `childFragmentManager`, and the finished screen uses `supportFragmentManager`; the analytics events are still logged. Tests should check a few things. In the library, clicking `cl_diamond_add_container` shows the dialog. Pressing its positive button sets `BillingViewModel.purchaseResult` to product "3.99usd_800diamonds" while the stored diamond count stays 0, so nothing is granted unpaid. On the finished screen, the header's diamond button adds the "diamond_store" fragment.